The drawer test leaves several navigation paths unchecked. Nothing asserts that the "My events" and "Calendar settings" drawer items start the right screens. "Rate app" is tested only for the case where no app can handle the store link, never for the case where a store app is installed. The help page check calls a reader method on the view activity rather than looking at what the user actually sees. I want these paths covered from the user's side, so that a broken drawer entry, a broken store hand-off, or empty help text fails the test.

Today drawerItemsOpenTheirScreensAndDialogs starts MainActivity and clicks through the drawer with the drawer helper. It begins at help_item. The help check builds a ViewActivity from the started intent and asserts that readPage(page.getData()) starts with "Help". That proves the page can be read, but not that the activity put the text on screen. For rate_app_item it asserts only the failure branch: no started activity and the "Sorry, the application for process the action is not found" toast.

I'll add two clicks at the top of the test. myevents_item should start MyEventsActivity and calendar_settings_item should start SettingsActivity. Comparing the component class name from getNextStartedActivity is enough, and it follows the pattern the test already uses. For help, I'll stop calling readPage. Instead I'll take the content view's first child, which is probably a scrolling container, then its first child as a TextView, and check that its text starts with "Help". This couples the test to ViewActivity's layout, which is the point. It is still worth confirming that the layout is really a scroll view wrapping a TextView at index 0.

For the success branch of rate app, the failure assertion has to stay first, while the package manager still resolves nothing. After it I'll register a ResolveInfo with the shadow package manager for an ACTION_VIEW intent on CommonUtils.APP_GOOGLE_PLAY_LINK_. Its ActivityInfo needs a package name and a class name, or resolution may choke, so both get set to a placeholder. Clicking rate_app_item again should then start an activity whose data string is that link. This only works if the intent the app builds matches mine by action and data. If the app adds a package or flags that change matching, I'll need to check how it builds the intent.

Order matters because getNextStartedActivity consumes the queue. Each click has to be followed by its own read before the next click. The rest of the test, including the navigation header check, stays as it is.